The buckets tab of a task lists and restores only the backups in the task's own folder. A user who keeps backups in another folder, such as a different directory on the SD card, has no way to reach them from the tab. They should be able to use the tab's "find" action to pick another folder and then see and restore the backups found there. The existing test covers only the task's own buckets. It needs to cover this flow end to end, so that a regression in picking a folder or reloading the list is caught.

Today the buckets-tab test builds a BucketsActivity for a task, waits for the list to fill, taps a row, confirms, and checks that the started intent carries a BackupRequest naming the second backup with SMS as its items. It also makes a backup for a task in another folder, but it throws the returned name away, so nothing checks whether that backup can be reached. The find action is never exercised, and neither is the result that comes back from the folder browser.

I want the test to continue in the same activity. It taps the find button (R.string.buckets_find) and takes the intent that was started for a result. Then it feeds back RESULT_OK with the other folder's path under the "com.belsanor.backup.Path" extra. I keep the ActivityController rather than calling get() on it directly, so I can pause before delivering the result and resume after it. That order matches how a real activity goes through onActivityResult, and any reload that hangs off resume probably runs as it would on a device. Calling receiveResult on a running activity would skip that step and could hide a bug where the list only refreshes on resume.

The list loads in the background, so after resuming I wait until the adapter count is above zero. Then I assert that the count is exactly 1, since the other folder holds a single SMS backup. That rules out the tab showing the old folder's two buckets merged with the new one. Tapping that row and pressing OK should start an activity whose BackupRequest bucket name equals the name I now keep as otherBackup. That check ties the restore to the chosen folder and not to the task's own folder.

The activity probably also needs to handle the browser's result: take the path, switch to the chosen folder and reload the list. Whether it does that today still needs a look before I count on this test to pass.